The rotation test for the B variant of the user follow guide does not exercise the real flow. It reaches into the dialog by reflection, puts an empty user list into a private field and shows the dialog directly, so it never covers how loadAndShow fetches users from the server and then shows the guide. The test should drive the guide the way the app does: request users from a fake server that answers with a user list, wait for the guide to appear under its tag, and then check that rotating the activity does not crash.

The test currently builds a FragmentActivity, creates a UserFollowGuideAB_B, and uses reflection to set its private "users" field to an empty ArrayList of UserListResponse.UserInfo2, which mimics what loadAndShow stores. It then calls show with the "FollowAb/B" tag, idles the main looper and recreates the activity. This ties the test to a private field name and skips the network path. It also never proves that the guide was shown before the rotation. I want the test to call loadAndShow on the activity's support fragment manager and let the real request run.

For a real request I need a server. I give the test a MockWebServer that returns a body with errorCode 0 and a list holding one user (uid 11, nick "Ann"). I point the app at it with FlavorConfig.setConfigServer(server.url("/").toString()), and I call ConfigClient.reset() so a client cached from an earlier test does not keep the old base URL. I should check that reset really drops the cached client. The requests carry a device id taken from ANDROID_ID, and Robolectric's settings have none. A real device always has one, so I write "a1b2c3" into Settings.System before the call rather than change production code. I shut the server down in an @After method so a failing test still releases the port.

The response comes back on a background thread and is then posted to the main thread, so a single idle() is no longer enough. I loop until the fragment manager finds "FollowAb/B" or 10 seconds pass. In each pass I idle the main looper with idleFor(200 ms) so delayed posts run, then sleep 50 ms to let the HTTP thread make progress. I considered a mocked client or a synchronous executor, but those would skip the code path I want to cover.

After the loop I use assertNotNull on the tagged fragment. Without it, a failed request would make the rotation check pass vacuously, since nothing would be on screen. The rest of the test stays as it is: recreate the activity and check that the restored guide, a new instance without the list, does not crash. The reflection and ArrayList imports go, and the imports for the mock server, RuntimeEnvironment, Duration, Settings and assertNotNull come in.